The accessors used to reach the ad configuration storage are being renamed across the project for consistent naming: the property on the listener that holds the database, the database's ad-config DAO getter, and the DAO's handle to its database. The ad-config update action still uses the old names, so it no longer lines up with the rest of the code and will not build. It should use the new names with exactly the same behaviour: the same reads, deletes and inserts, the same op codes, and the same "ads" change notification.

Both branches of this update action reach the database the same way. They cast the ad cache to `n_2`, cast its `b` field to `ThemeCheckListener`, take the held database object from it and cast that to `AppDatabase`. They then call `androidx.room.util.performBlocking` against the ad-config DAO's underlying database. A `DbOperation` with code 20 reads the rows, one with code 21 deletes them, and a `DaoTask` with code 10 inserts the new entities. In the error branch the rows are deleted only when the first config's `versionId` is zero or less, and then "ads" is notified. The success branch reads the old rows first so their `lastShowTime` can carry over, then deletes, inserts and notifies.

The listener's holder property, the DAO getter on `AppDatabase` and the DAO's database field are being renamed to `target`, `adConfigDao()` and `db`, so every access here has to follow. I could leave aliases under the old names on those types, but that keeps two names for the same thing, which is the inconsistency the rename is meant to remove. So I'm updating the call sites directly. Other callers of the old names probably exist and still need a look.

This is purely a rename. The read/write flags passed to `performBlocking`, the operation codes 20, 21 and 10, the delete-then-insert order, reading before deleting, and the `versionId <= 0` guard all have to stay exactly as they are. Beyond compiling, a test should check two things in the error path. A stored config with `versionId` zero or below is cleared and "ads" is notified, while a positive `versionId` leaves the rows alone. In the success path, the stored rows should be replaced by the flattened config groups, and `lastShowTime` should still be carried over from the old rows.